Several activities, StudentDetailActivity among them, guard their one-time fragment launch in onWindowFocusChanged with a field just called `flag`. The name says nothing about what it tracks. Readers have to trace the code to see that it marks whether the fragment has already been shown. That makes these guards easy to misread or misuse.

In StudentDetailActivity, onWindowFocusChanged calls FragmentSkipUtil.goToDifFragment with type 4 and the intent extras the first time it runs. It then sets a private boolean so that later focus changes skip the call. The field is named `flag`, which hides its purpose. The same vague name is used in UserCenterActivity, SettingActivity, SchoolDetailActivity, SubsidiaryActivity, SystemMsgActivity, ScaleListActivity, TeacherDetailActivity and ScaleIntroduceActivity, so I'm renaming it everywhere to `fragmentShown` to keep the pattern uniform.

This is a pure rename, so behaviour must not change. The guard is still only an instance field and is not saved, so a recreated activity repeats the call. The field is set after the call returns, so a throw inside the call means the next focus change retries. hasFocus is still ignored. The existing comments mention `flag` by name, and I need to update them so they don't point at a field that no longer exists. The compiler will catch any reference I miss, and no test behaviour should shift.